The settings screen's composable UI pieces (section headers, the notification-settings entry, the calendar sync section) are reached through calls into a class under com.google.android.gms.internal.measurement with meaningless names like p, n and d. The screen has nothing to do with measurement, and this makes the settings code hard to read and maintain. The settings UI helpers should live in an app-owned place with descriptive names.

Right now the permissions/services block inside ScreenContentLambda calls v1_2.p for the "Permissions" and "Services" headers, and v1_2.n for the notification-settings entry. That entry is only emitted inside the API-gated branch, after the intent gets the APP_PACKAGE extra. It also calls v1_2.d for the CalendarSync/SyncState section. These are app UI composables, yet they sit in a class in a Google measurement package under opaque one-letter names. The same class also holds unrelated helpers. TimeFormat probably uses v1_2.A for date-time formatting, so the class is a grab bag. I plan to move the settings pieces into an app-owned settings class, SettingsComposables, with descriptive methods: header, notificationsEntry and syncSection.

The signatures and the $changed ints (54, 438, 518) stay exactly as they are, so recomposition behavior and the group structure don't change. That includes the replaceable group 13308068 and the closing endReplaceableGroup(true). I only retarget the calls and keep the startNode/endReplaceableGroup pairing untouched. Other callers of v1_2, such as the TimeFormat formatting call, need to move to proper homes too. After that, any callers that remain still need a look. A UI test should confirm that both headers render, that the notifications entry appears only on API 33+ and opens settings for this package, and that the sync section still shows the current state.